In the paging scroll callback's onScrolled, the local that holds the previously recorded first visible item position is called lastDxPosition. That name suggests a horizontal scroll delta, which misleads anyone reading the direction check. The name should say what the value really is, and behaviour must not change.

Right now onScrolled reads the current first visible position from layoutManager. It takes the stored firstVisibleItemPosition, with NO_POSITION mapped to 0, and keeps it in lastDxPosition. It then overwrites the stored field and returns early when the current position is valid and the previous value is greater than or equal to it. That early return is how upward or non-advancing scrolls get ignored. The "Dx" in the name has nothing to do with the dx parameter or any horizontal motion. It is simply the first visible position from the prior callback, so the name hides what the comparison means.

I'll rename the local to previousFirstVisiblePosition and use it in the condition. I'm keeping it a local rather than reading the field after reassignment, because the field is overwritten before the check. The NO_POSITION-to-0 mapping and the >= comparison stay exactly as they are. Existing behaviour tests, if any, should keep passing unchanged. It is worth confirming that an equal position still returns early and that a forward move still reaches the loading logic.